The work-experience editing view is getting its start and end time rows renamed to a consistent member naming style. The click listeners that open the start and end date pickers still use the old names. They need to follow the rename so the project builds and each picker keeps filling its own row.

Right now `WorkStartDateClickListener.onClick` calls `CommonDataUtils.showDatePicker`. It passes `view.context`, the info view and info text of `view.beginTimeView`, the default "2010年01月01日", the title "起始时间" and `false`. The host view's fields are becoming `mViewWorkTimeStart` and `mViewWorkTimeEnd`, so `beginTimeView` will no longer resolve. I could keep the old fields as aliases or add getters on the host view. That would leave two names for the same row, so I'd rather point the listener straight at the renamed field.

Only the receiver changes. The default date, the title, the boolean and the lack of a fast-click guard all stay as they are. `WorkEndDateClickListener` needs the same treatment with `mViewWorkTimeEnd`, still passing "至今", "终止时间" and `true`. Other places that still use the old field names probably need a look. The main thing to get right is not swapping start and end.

A test should tap the start row and check that the picker opens with "2010年01月01日" and "起始时间" and writes into the start row. It should do the same for the end row with "至今" and "终止时间".